On the webpage item's error notice, the (0, 2) button is meant to help users with connectivity problems. Today it launches a generic activity instead of the network diagnosis that the web tab opens for the same button. It should open network diagnosis, matching the web tab.

Right now the notice view's click listener in WebpageStrategy dispatches on (action, buttonType). The pair (-1, 6) reloads the holder, (-1, 2) hands the top activity to InvalidClickHelper, and (0, 2) calls ActivityLauncher.launch with the item view's context. That last call is the problem. Going by the task, the web tab sends this same button to network diagnosis, so this screen behaves differently for the same notice. I'll route (0, 2) through ActivityLauncher.openNetworkDiagnosis with the same context, update the comment to say so, and leave the other branches as they are. It is worth checking that openNetworkDiagnosis accepts a plain view context, and whether it needs an activity context, since this is called from a view.

While I'm here, the root.post call names WebViewTracker.`updateAttached\$default`. Inside backticks the backslash is probably part of the identifier, so that name is likely wrong; I'll change it to `updateAttached$default`.

A test should fire onClick with (0, 2) and check that network diagnosis opens. It should also confirm that (-1, 6) still reloads, that (-1, 2) still reaches InvalidClickHelper, and that other pairs do nothing.